The MIDlet test class has a single test, which covers the main screen and a setting that survives a restart. Nothing checks that the built constant table reads back correctly through Registry. A wrong encoding of one value form can go unnoticed: short or long ints, negative ints, empty texts, null slots, blobs with longer lengths, or packed pieces of a slot. We want a test that boots the MIDlet in a clean home and asserts known values for each form. Every form the loader understands should be covered, so a table build that breaks any one of them fails quickly.

Today the one test points user.home at a new directory under target, calls start(null), and checks that screen id 2715 comes up. It then flips setting 230 and restarts to see that the value is kept. The fresh-home setup sits inline in that test. A second test needs the same clean start so that no record store from an earlier run leaks in. I'll pull the setup into a private static helper that makes the home directory, sets the property, and starts the MIDlet. The restart test then just calls the helper.

In the helper I pass MIDletBridge.getCurrentMIDlet() to start instead of null. Now that more than one test boots the app, whichever test runs second may find a MIDlet from the first still current. The start helper probably treats its argument as the instance to stop before starting again, so passing the current one avoids two instances running side by side. I still need to check what start does with a null argument compared with a live one.

The new test reads values back through Registry's getInt, getString, getSlot and getBytes, called by reflection. It needs one case per value form: ints of one, two, three and four bytes, including -1; an empty string; a null slot; an 8000-byte blob, which needs a two-byte length; and a piece of the packed slot 300 that reads back as a newline. The expected numbers have to match what the table builder writes for those indices. At the end the test calls destroyApp(true) through MIDletBridge so it does not leave a running instance behind for other tests.